The outlet action classes call static helpers on OutletListActivity, such as the eGiveCash check and the cash-in and instructions-only openers, and pass the activity in as an argument. These decisions belong to the activity instance. The action code should ask the activity it already holds, so the flow is easier to follow and to override.

In CashOutOutletAction the eGiveCash branch currently calls the static OutletListActivity.isEgiveCashFor(activity, beneficiary). It then calls activity.isPhoneEmpty() on the instance it already holds, so one condition mixes a static helper that takes the activity with an instance method. CashInOutletAction has the same pattern with openInstructionsOnly and openCashInAmount. I'm moving these onto the activity instance, as isEgiveCash(beneficiary), startInstructionsOnly and startCashInAmount. The action classes then just talk to activity. I'm not keeping static wrappers, because a second entry point would leave two ways to do the same thing.

The condition and its order must stay exactly as they are. The limit check comes first, then the email-required check, then eGiveCash combined with an empty phone, which opens RestrictLimitsDialog with 16. The new instance method has to return the same result as the static one for every beneficiary. Any other callers of the static helpers probably need updating too. A test should confirm that an eGiveCash beneficiary with no phone still gets the restrict dialog, and that a non-eGiveCash beneficiary does not.